The read mode sent to web pages is looked up through the activity, so code that builds a web view URL needs an attached activity just to name the mode. That lookup can also come back empty, which callers guard with a non-null assertion. We want the read mode named without an activity and always present. We also want the web view fragment's factory names to say what they actually do.

Right now WebViewFragment builds its query parameters with add("read_mode" to getReadMode(activity)). That ties the value to the fragment's activity, and the activity may be null. The main writing fragment does the same thing through ResourceUtils.getReadMode(requireActivity()), and it carries a comment warning that the later readMode!! can throw. I'm replacing both with a shared readModeName() from app.ui.util. It takes no activity and always returns a mode, so the URL parameter no longer depends on when the fragment is attached. Passing a non-null activity at each call site would be the other option, but that only moves the timing problem somewhere else.

I'm also renaming the factories. newMyDeviceInstance becomes newInstanceWithTempToken, because what it really does is pass a temp token. newRequireLoginInstance becomes newLoginInstance. Every caller of either name has to be updated, and the tab adapters already use newLoginInstance, so I still need to search for any remaining references. A test should check that read_mode is always present and non-empty in the built parameters, and that it matches what readModeName() returns.